The share dialog crashes when the share type maps to no platforms. An empty platform list is handed to GridLayoutManager with a span count of 0, which it rejects. An unknown or empty type should open an empty share sheet instead of crashing.

Today InviteGroupDetailFragment builds `plats` from `buildPlatFormsList(type)`. When `plats.size <= 4` it sets a GridLayoutManager whose span count equals the list size, and otherwise it uses a horizontal LinearLayoutManager. The existing comment already notes that an empty list gives a span count of 0, which GridLayoutManager rejects. So an empty list takes the grid branch and throws. The simplest fix is to clamp the span count with `plats.size.coerceAtLeast(1)`. That keeps every non-empty case exactly as it is and gives an empty list one column with nothing in it. I prefer this to routing empty lists to the LinearLayoutManager branch, because that would also change `layId` to the small layout for no reason.

InviteKittehFragment and InviteLifeDetailFragment use the same size-based pattern, so they need the same clamp, and InviteLifeDetailFragment's comment needs updating so it no longer says an unknown type fails. A test should open the dialog with a type that yields no platforms and check that there is no exception and the list is empty. It should also check that 1–4 entries still get span count equal to their size.